This file no longer compiles against the current BFF model and performance-tracing APIs. The menu tab's active flag, a menu item's list of actions, a page-navigation action's URL and the API tracer's timing lookup have all been renamed elsewhere. The menu-item lookup for a page and the conversion of navigation and start results into page results need to build again. Their behaviour must stay exactly the same: find the active tab's menu item for the current page, and report API latency with -1 when it is unknown.

Right now findMenuItemForPage takes the first top tab whose active property is set, falling back to currentMenu.widgets. It then looks for a menu item whose action holds a BffPageNavigationAction. That action's URL, with any query string removed, has to equal pageUrl, and its pageType has to equal the one derived from the page template. toPageResultWith and the start-result builder read API latency from perfTracers.apiTracer.getResponseTime(pageUrl.toString()) and default to -1L. The model types now expose isActive, actionList and pageUrl, and the tracer exposes getMarkerDuration, so every one of these call sites fails to compile.

I'm treating this as a straight rename. I'll switch the function reference to BffMenuWidgetTab::isActive and iterate menuItem.action.actionList. I'll split action.pageUrl on "?" with limit 2, as before, and call getMarkerDuration in both latency spots. One point needs care. Inside the lambda, action.pageUrl is the action's own property, and it gets compared against the outer pageUrl local. Kotlin resolves the qualified access correctly, but the two are easy to mix up when reading, so I'll double-check that the comparison still runs action URL against page URL. I should also check that getMarkerDuration returns the same nullable Long and uses the same units as the old method. If it does, the -1L fallback and the rule that a positive apiResponseTime takes priority keep their meaning. Whether a missing marker still comes back as null also needs a look.

No other logic changes, and nothing else in the file should need touching. Tests should confirm three things. A menu item matches when its navigation action's URL differs from the page URL only by a query string. Items in an inactive tab are skipped. Latency falls back to the tracer value when apiResponseTime is not positive, and to -1 when neither is available.